The route-guidance view that draws the planned path and the A/B/C mileage marks is hard to read because many of its locals and parameters have cryptic names: the plan array is called `draw`, the setter argument is `s`, a mode flag is just `o`, the arrow toggle is `y`, and the parsed latest record is `lastDate` even though it holds no date. Rename these so each name says what the value is. Rendering must not change at all: same path, same arrows, same marks. The aim is to make later fixes to this drawing code less error-prone.

Right now `onDraw` parses `mileageData` and takes the "PlanData" array into a local named `draw`. It needs at least two points; if it has them, it reads start and end coordinates from the first and last entries and builds a `Path` by offsetting each point from the start and multiplying by `lineRatio`. `pointAtMileage` interpolates between point `Index - 1` and point `Index`. Its boolean `o` decides whether it reads Coordinate_X/Coordinate_Y or Mileage/Coordinate_Z, and it flips the offset's sign only when `!o && m2 < m1`. `drawSegment` takes a boolean `y` that adds arrow barbs, and its paint is `sP`. `getMileageIndex` and `drawMileageMarks` both parse `lastData` into `lastDate`, and the result of `getMileageIndex()` is held in `temIndex`.

The need is for names that say what each value is. None of these names does that, and some actively mislead. `y` in `drawSegment` sits beside real coordinate variables (`dY`, `eY`) and looks like one. `lastDate` suggests a date but holds the most recent data record with the J001/J411/J421/J431 fields. `o` is a mode switch that controls which JSON keys are read, so a reader has to check the ternaries to learn what true means.

I will rename only, with no restructuring:
- `draw` becomes `planData`, which also matches the name `pointAtMileage` already uses for the same array.
- `o` becomes `useXY`, and the Chinese comment above `pointAtMileage` that names the flag is updated to match.
- `y` becomes `arrows`.
- `sP` becomes `segmentPaint`.
- `lastDate` becomes `lastRecord` in both methods.
- `temIndex` becomes `mileageIndex`.
- The setter parameter `s` becomes `mileage`.

It would be tempting to also pull the repeated parsing of `mileageData` into one helper, or to swap the boolean flags for enums. But that changes structure, and a behaviour change could hide inside it. I want this step to be provably inert.

There are some spots to watch. Renaming `draw` to `planData` inside `onDraw` must not shadow or collide with anything else. It is a local in a separate method from `pointAtMileage`'s own `planData`, so there is no clash. `mileageIndex` as a local in `drawMileageMarks` sits next to the local `mileage` array and the method `getMileageIndex`. That is legal Java but worth a careful read. `useXY` has to replace `o` in every ternary and in the negated sign-flip condition, `!useXY && m2 < m1`, so the logic stays exactly the same. The empty catch around parsing still swallows failures, and I leave that as it is. The numeric details, such as the 20 px barbs at 15 degrees and the stroke width of 10, stay untouched.

All of these are private locals or parameters, so callers are not affected. The only public signature involved is `setMileage(String)`, and only its parameter name changes, which does not affect source or binary compatibility. Calls to `drawSegment` and `pointAtMileage` pass values by position, so they need no edits. I should still search the file for any remaining use of the old names that the compiler would flag.

A test should confirm that the output is identical. Given a fixed PlanData JSON and a fixed lastData record, the view should draw the same path, arrows, and A/B/C mark positions as before. `pointAtMileage` should give the same points in both modes, including a segment where mileage increases so the sign-flip branch runs. With fewer than two plan points, the hint text should still be drawn instead of a route.